When a layout fails to inflate in the nre_ layout inflation test, the only failure message is a list of layout names compared against an empty string. The actual exception surfaces only as a printed stack trace in the test output, apart from the assertion. The failure report itself should carry the offending layout and its cause, so a broken layout can be diagnosed straight from the test result.

Right now everyNreLayoutInflates walks every R.layout field starting with "nre_" and inflates each into a parent. When inflation throws a RuntimeException, it prints the stack trace and appends the layout name to a StringBuilder, then at the end does assertEquals("", failed.toString()). The assertion message therefore holds only names. The real cause sits in stderr, separate from the failure, and often gets lost in CI logs or in IDE runners that fold the output away. I want the failure itself to carry the exception. The simplest way is to throw an AssertionError from the catch, with the layout name as the message and the RuntimeException as its cause. The test runner then shows the full cause chain, attached to the layout that broke.

The trade-off is that the test now stops at the first broken layout rather than listing every one. I accept that: fixing the first one and rerunning is cheap, and a clean cause beats a list of bare names. I could have gathered exceptions as suppressed errors on one assertion, but that adds bookkeeping for little gain. With the aggregation gone, the StringBuilder and the static assertEquals import become unused, so I drop them. While in this file I also fold the two three-line overrides in Host, getNreActivityModule and getNreActivityComponent, onto single lines. That is formatting only, and their return values stay the same.